Several screens have nothing to draw or call on the shared backup screens holder. The scanner result dialogs, the batch editor's clear button, the template detail's apply / save-a-copy / delete buttons and the editor header's back button need shared button contents. The label page needs a restart target. The "done" action on the batch list needs a routine that stops the running job and exports the batch. Without these, the screens cannot be built or used.

Today `BackupScreens` holds only simple `Caption` labels such as `keepDuplicatesLabel` and `generateLabel`, plus the dialog helpers further down. The callers reference a set of button and icon contents that are each a `TemplateScreenContent` picked by an int kind. Kind 0 serves apply in the scanner dialogs and primary in the template detail. Kind 11 is back, 8 is clear, 6 is secondary, 28 is custom, and 20 is the header back icon. I am adding them as public static fields, in the same style as the captions. Apply and primary both use kind 0, but I give each its own field so every caller keeps its own name. ScanSetupLambda kind 1 also needs a restart target that only composes its content slot. The view model and the callbacks go through unused for now.

ListFilterTask kind 2 needs a routine that cancels the running job and then starts `runExport` with a `SavePagesCoroutine`. The export itself runs as a coroutine elsewhere and reports position/total per label. I cancel first so the old job cannot race the export. The `ensure` and `onDone` arguments are not used. I still need to check whether the caller expects `onDone` to fire, and whether `Job.cancelJob` accepts a job that has already finished or is null. A test should pin down the order: the job is cancelled before the export starts, the export runs once, and each button field maps to its intended kind.